String lookups across the app, including the dialog builder's content and button labels, go through an oddly named `ResUtil.getString3` helper. The name is unclear and reads like a leftover variant, so callers can't tell which lookup to use. The wanted outcome is that every caller uses one plainly named string lookup taking a context and a resource id, with the same behavior as before.

Today the Builder in CommonAlertDialog resolves the string immediately with its own context in setContentRes, setLeftButton, setRightButton and setSingleButton, and each call goes through ResUtil.getString3(context, id). The same helper is used in the upload manager, the message holder's action buttons, the note and community create fragments, and the create units for failure messages. The "3" suffix says nothing about what it does differently. Switching every caller to ResUtil.getString with the same two arguments makes the call sites read naturally. Adding a wrapper alongside would leave two names for one job, so I'd rather not do that.

Before switching, I need to confirm that ResUtil.getString(Context, int) exists, or rename getString3 into it, and that it behaves identically. That covers the null-context handling that callers like getContext() in fragments probably rely on. If getString3 ends up with no callers, it can be deleted. A test should check that each Builder setter still resolves the same text as before.